The gig-detail view actions, ShowCommentRemoveProgressAction among them, mark their view parameter with an annotation imported from an unclear package, v.e.b.d. Readers and tooling can't tell it means "not null". The nullability contract should use the standard JetBrains annotations, readable and recognized by IDEs and Kotlin interop.

ShowCommentRemoveProgressAction is a stateless singleton that removeComment runs first. Its run method calls showProgress on the GigDetailsView it receives. The parameter carries @d from v.e.b.d, which is a bare letter from an unclear package. Nothing about it tells a reader, a lint check or the Kotlin compiler that the view must not be null. The behaviour is fine; only the contract is illegible. The fix is to import org.jetbrains.annotations.NotNull and annotate the parameter with it. Nothing else in the class changes, including the comment noting that the presenter never hides the progress again.

I'm not adding a runtime null check. The action only runs with a view supplied through ViewAction, so an annotation is enough. The same swap has to happen across the sibling actions, ActivityPresenter and GigConnectionView. In GigConnectionView, e_2 maps to Nullable, because showFriends must accept null. There's nothing behavioural to test here. A compile plus a check that v.e.b.d is no longer referenced anywhere should be enough.